Word and command selection in the editor misbehaves. Looking forward from a position, a one-letter word comes back empty, so a one-letter command cannot be selected. A position just after an identifier-like character that is not part of a word can still drag that character in. Asking for a command selection at the very end of the text throws a StringIndexOutOfBoundsException. Jumping to a position on the first line of a file opens the file but never highlights the location. All of these should work: whole words selected, no crash at the end, and first-line positions highlighted.

Right now the forward branch of getWordPart never tests the character at offset itself. It looks at charAt(wordOffset + 1) and stops at length - 1. Afterwards it uses a special case: it returns "" if nothing moved, and otherwise substring(offset, wordOffset + 1). So the character at offset is included whenever its successor is part of a word, whatever that character is. It is excluded whenever the successor is not, even if it is a letter. With "a b" and offset 0, the loop never advances and the result is "". getCommandSelection inherits this, and its own comment admits one-letter words come out with length 0.

The clean fix is to make the forward scan half-open, starting at offset. I test charAt(wordOffset) while wordOffset < length, and take substring(offset, wordOffset). This drops the equality special case, because an empty range naturally gives "". The forward part then mirrors the backward part, which already ends at offset via substring(wordOffset, offset). Together they split the word at offset with no overlap. I could patch the old loop by also testing the starting character, but keeping the off-by-one bookkeeping would just invite the same mistake again. The comment in getWord also needs correcting: the character at offset now belongs to the forward part. I'll update the worked example too, since offset 0 on "abc def" now ends with wordOffset 3.

In getCommandSelection, charAt(offset) is evaluated unconditionally, so offset equal to the text length throws. I'll guard it with offset < tempString.length(). The existing offset > 0 check on the previous character stays. That way a caret right after the last word still selects it, and the new forward scan at the end of the string returns "" rather than failing.

Separately, the highlighting routine rejects begin or end lines that are <= 0. Document lines are zero-based, so any position on the first line is silently dropped. Only negative values should be rejected. The checks on negative begin and end positions, and on a null or non-text editor, stay as they are.

Edge cases: offset at the end of the text gives ""; offset on a space gives ""; offset on a single-character command now stops the forward scan immediately. I'll check that callers expecting the old forward behaviour are fine with that, and search for any other forward calls to getWordPart. Tests should pin down that "abc def" returns "abc" from 0 and "" from 3. They should also check that "a b" returns "a" from 0, and that getWord covers a whole word from a middle offset. getCommandSelection at text length should not throw and should return the preceding word's length. A position on line 0 should be accepted for highlighting.